The compiled script classes use opaque method names such as _c_script_0, _c_child_1 and _c_child_2 for their bodies. This makes the code hard to read and to debug. Each script entry point and event handler should have a name that says what it does. Behavior must not change.

In ChapterScript, call() checks ScriptRuntime.hasTopCall. It then either goes through doTopCall or calls the private static _c_script_0 directly. That method only runs ScriptRuntime.initScript and returns Undefined.instance. The name says nothing about its role. The sibling class base_ui is getting the same treatment: _c_script_0 becomes runScript, and its two child functions become onRowClick and onChapterClose, named after what they handle. ChapterScript should use runScript too, so the convention matches across classes.

This is a pure rename of a private static method. Nothing outside the class can reference it, so the only call site to update is the one in call(). I keep the signature, the hasTopCall/doTopCall branching and the body exactly as they are. The method is private, so no other files need edits. There is no new behavior for a test to pin down. A compile check is enough, and so is running the existing script-execution path to confirm that call() still returns Undefined.